Several shadcn-style components still use hard-coded dp literals for spacing and sizing instead of the shared dimension tokens. One example is the 4dp top offset and 2dp thumb inset in HorizontalScrollbar. These raw numbers drift from the design scale and are easy to miss when the scale changes. Each spot should use the matching named token from the theme so dimensions come from one source and stay consistent.

In HorizontalScrollbar the container gets `.padding(top = 4.dp)` under a fixed `scrollbarHeight`. The thumb is clipped to `RoundedCornerShape(radiusFull)`, filled with `thumbColor`, and then inset with `.padding(horizontal = 2.dp)`. Those two literals are the only reason the file imports `androidx.compose.ui.unit.dp`. The height and radius already come from theme props. I'll swap in the `TwDimensions` entries that match each use: a token-1 padding-top for the 4dp offset and a horizontal half-step padding for the 2dp inset. Once both are replaced, the `dp` import goes. The same cleanup covers VerticalScrollbar's vertical 2dp, the command separator's 1dp height, the toggle group's 36dp/8dp, and parts of InlineCode. In InlineCode the 5dp/3dp padding has no obvious token, so it probably stays a literal there.

I'm picking tokens by role (padding-x versus padding-top) rather than reusing one generic 4dp constant. That way a later change to one Tailwind utility can't move unrelated spacing. The existing comment about the 2dp padding mentions that number directly. It still describes the value as long as the token resolves to 2dp, which I should confirm. A test or screenshot check should confirm the thumb's painted pill and the 4dp gap look the same as before.